The result screen's view model keeps its two name fields in state objects that are typed and built through opaque helpers (`n1_2`, `f1_2.K`, `l3_2.a`). Their purpose is unclear to anyone reading the code. The state should be declared and created with the standard Compose runtime state API, so readers see plainly that these are observable mutable states with structural equality. The form screen's view model needs the same treatment.

Today `ResultViewModel` declares `_name1State` and `_name2State` as `n1_2`. It initializes each with `f1_2.K(p_2.r, l3_2.a)`, an initial value plus what looks like an equality policy. From the way the form view model uses the same helper with empty strings, this pair is probably Compose's mutable state factory and the structural equality policy. I'll use the real `MutableState` type and `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())`, passing `structuralEqualityPolicy()` explicitly rather than relying on the default. That way the policy slot stays visibly filled, and change-notification behaviour shouldn't shift. The initial value `p_2.r` stays, and so do the `le1.k` null check and the stray `new v2_2(0)`. I'm not touching those here.

The `e0.l3_2`, `e0.n1_2` and `y.f1_2` imports go away. `e0.v2_2` is still used, so it stays. In the result screen I keep `MutableState` raw, because I'm not sure what `p_2.r` holds. `FormViewModel` can take `MutableState<String>`, since its values are literal strings. Any code that reads or writes these fields through `n1_2` methods will need checking, because the declared type changes. A test should pin down that both result states start at `p_2.r`, and that setting an equal value doesn't count as a change.